Two icon-building blocks in ScreenActionLambda, for Outlined.ChevronLeft and Outlined.Logout, each declare a local fillType read from VectorDefaults.defaultFillType that is never used. Remove this dead code so the icon construction reads clearly and stops raising unused-variable warnings, with icon output unchanged.

In both lazily built icons, ChevronLeft and Logout, the code creates a VectorBuilder and then assigns `int fillType = VectorDefaults.defaultFillType` before making the SolidFill and the path nodes. From the lines around it, nothing in these blocks reads fillType. The fill is a SolidFill of BaseColors.black, and the path is built separately. So the local is dead. It costs nothing at runtime beyond reading a static, but it makes readers think the fill type is applied somewhere. One other option is to pass fillType on to wherever the path is added, but that would change behavior or just repeat a default that probably already applies. Removing the variable is the honest fix.

I still need to check the rest of each block, up to where the path is added to the builder, to be sure fillType is not referenced further down. Then I can delete it in both places. If VectorDefaults ends up unused in this file, its import should go too. A rendering or equality check on the built ChevronLeft and Logout vectors should show they are identical before and after the removal.